Background work in the device manager and the interaction manager is handed to ThreadTaskManager in different ways: some spots queue it with addTask, another uses submit. The camera-organization lookup and the control-model requests should all be started the same way, so their behaviour is consistent across both managers. The error path that returns an empty list to the notice listener should also produce a list of the type that listener accepts.

Right now DeviceManager queues three jobs with ThreadTaskManager.addTask: the getCameraOrganizationList job, which loops over mainDevices, and two jobs that call ModelManager.requestControlModel for a device type and ignore the result. InteractHjkhManager sends the same kind of control-model request through submit. I plan to switch all four to runThread, which I believe ThreadTaskManager already offers; I still need to check its signature and threading behaviour. Having one entry point for these fire-and-forget tasks is clearer than mixing two, and it spares the next reader from having to work out whether addTask and submit differ. I will keep the StringTask wrappers and their names (the organization-list label and the device type id) so each task keeps its identity. The comment above the organization lookup calls it a "queued task". Whether that is still true under runThread depends on how runThread is implemented, so I need to look at that and update the comment if needed.

In onError, the fallback builds a List<CommonNoticeModel> and passes it to listener.onResult. The listener probably takes a List<Object>, and Java generics are invariant, so I will build a List<Object> there. It stays an empty list, as it is now. I should search for other addTask or submit calls on ThreadTaskManager that need the same treatment. A test should check that each control-model request still runs once per device type, that the organization lookup still covers every qualifying device, and that onError still hands the listener an empty list.